The recommended-ad consent dialog reads its state from different places than the rest of the main page. It uses its own sources for the Google ad card flag, for whether personalised recommendations are on, and for how many times it has been shown. It also resolves the user-agreement and privacy-statement link texts through a separate helper. As a result it can disagree with the main page about which confirmation text to show and whether the personalised-service paragraph appears. It should use the same configuration and feature sources as the main page, so both always agree.

Today `RecommendedAdDialog` gets its facts from four places. It picks between `google_ad_dialog_confirm_tip` and `recommend_ad_dialog_confirm_tip` with `AreaControl.isGoogleAdCardEnabled()`. It shows or hides `middleTextView` with `PersonalizedServiceHelper.checkEnabled()`, and it reads the show count with `CfgKvStore.getShowTimes()`. It loads the privacy statement and user agreement strings with `getStringResource`, while every other string comes from `getString`. Each of these is a separate path to information the main page already owns. I plan to point each one at the main-page source: `MainPageConfigManager.INSTANCE.isGoogleAdCardEnabled()`, `FeatureGate.isRecommendPersonalised()` and `AppConfig.instance.getRecommendAdDialogShowTime()`. This stops the dialog from drifting out of step with the page.

The string change matters more than it looks. The link labels are passed as format arguments into `bottomText` and then matched again in `setSpannableText` through the `Pair2` click handlers. The label used for the span should come from the same lookup that fed the format, so I use plain `getString` for every string. That way the spans are found wherever the dialog is resolved. The three format arguments stay in the same order, so both confirm strings still line up.

The show count still goes up on every `onCreateDialog`, including recreation after a configuration change. I am not changing that here. The read now comes from `AppConfig`, so the matching increment or write probably also needs to target the same store. Otherwise the logged count and the stored value diverge, and I still need to check that. `AppConfig` also needs to resolve in this file. `AreaControl` stays imported, and I should confirm it is still used elsewhere in the file. Tests should check three things: the confirm text follows the main-page Google flag, `middleTextView` visibility follows the personalised gate, and both link spans are found in the bottom text.